ValvaTixScreenContent, the content drawn inside the loading overlay, is typed against the opaque interfaces up.n_2 and up.a_2. Its entry point is a bare method h, and its continue callback is cast to up.a_2. I want this class to use the standard Kotlin function types, Function3 for the lambda itself and Function0 for the callback, like the other composable lambdas being moved over. Then it is clear what the lambda is and how it is invoked.

Today ValvaTixScreenContent implements n_2 from package up and overrides h(obj, obj2, obj3). That method casts its arguments to the ProgressBox scope, the composer and an int flag, then builds remembered callbacks from the view model. The onContinueClick reference is cast to up.a_2 before use. These names are unclear, and callers have to know that h is the invoke method. Other lambdas such as DriftConfirmationContent, ProductItemLambda and ListItemContent are moving to kotlin.jvm.functions.Function3 with an invoke override. So I make this class follow the same pattern rather than keep a local alias. I swap the up.n_2 import for Function3, add Function0, rename h to invoke and cast onContinue to Function0.

The body does not change. Argument order, the composer change checks and the remembered values all stay as they are. The state is still read through getValue on each call. Anything that calls h directly on this type, or expects an up.n_2, probably needs a look. The same goes for whatever receives onContinue, which now gets a Function0. A test should confirm the lambda renders through invoke with the current ValvaTixScreenUiState. It should also check that the continue callback still reaches the view model's onContinueClick.